Privacy-policy consent lives only in memory on the application object, so it is lost whenever the process dies and the user gets asked again. Agreement should be saved persistently when the user accepts, so it survives restarts and later launches can rely on it.

Right now VTBApplication keeps a private boolean privacyAgreed. onPrivacyAgreed sets it to true and logs it. Nothing writes it anywhere, so a cold start resets it to false, and any check that depends on consent forgets the user ever agreed. A field on a singleton Application can't hold state across launches. The project already has SharedPreferencesUtils in the common utils, so I'll record the consent there with setAgreePrivacy(this, true), using the application as the context. That is better than keeping the field and also persisting it, because two sources of truth could drift apart.

Once the field is gone, the log message can't print its value, so it becomes a fixed "privacy agreed". Other code that read privacyAgreed, or that decides at startup whether to show the privacy dialog, probably needs to read the stored flag instead, and I still need to check that. A test should confirm that after onPrivacyAgreed the stored preference reads true, and that it still reads true after the application is recreated.